The telemetry and EEPROM-parameter response handlers refresh screen field values by casting every `screenDefinitionsResponse` entry to `Pair<FieldClass, Int>`. These casts are unchecked, raise compiler warnings, and hide type errors until runtime. Any entry of the wrong shape throws, and in the EEPROM path that makes the whole update return false. The handlers should read entries with their real type, with no casts, and keep the same update behaviour.

Right now the telemetry loop casts each `screenDefinitionsResponse[i]` to `Pair<FieldClass, Int>`. For entries whose `fieldDataSourceID` is 1, it reads data at `fieldDataValue - 1` and writes back a new Pair at the same index. The EEPROM handler does the same cast and even casts `testPar.first` to `FieldClass` a second time. It then replaces entries whose source ID is 3 and whose `fieldDataValue` matches the requested key. The comments admit these casts can throw `ClassCastException`. The generic arguments are unchecked, so a wrong element type would only surface later. The list is probably declared with a looser element type, or the casts were added defensively. Either way, the types should carry this information instead of runtime casts. I want the list typed as pairs of `FieldClass` and `Int`, so elements can be used directly. That declaration in the data manager still needs a look, and I will change it if it is not already typed that way.

I will drop the casts, rename `handler`/`testPar` to `fieldEntry`, and remove the now-unused `FieldClass` imports in both files. In the EEPROM file I will fold the backtick-named `val` temporary into `updatedEntry`. The index-based `set` keeps the list size unchanged, so the loop bounds stay valid. A test should check two things. First, that only source-1 entries change on telemetry, reading the 1-based index offset. Second, that only source-3 entries with a matching key take the new value, while the others are left unchanged.